Lanczos resizing gives wrong results whenever the scale factor is not a whole number. Each sample's weight depends only on its whole-pixel offset inside the window. The real sub-pixel distance between a source pixel and the spot a destination pixel maps to is ignored. Output looks shifted or blocky. Weights should follow the true Lanczos kernel at the actual fractional distance, so resized images come out correct.

Right now the resampling loop takes each sample's weight from `LANCZOS_WEIGHTS`, indexed by `dx + LANCZOS_RADIUS` and `dy + LANCZOS_RADIUS`. A static block fills that table once, and its comment says this works because the window offsets are always whole pixels. That assumption is the bug. A destination pixel's centre maps to `invRateX * (newX + 0.5)` in source space, which is usually fractional. So the distance to a source centre `x + 0.5` is fractional too, and the same table entry gets used at every phase. I'll compute the kernel per sample instead, with a private `lanczos(t)`. It returns 1 at zero and 0 at or beyond ±`LANCZOS_RADIUS`. Otherwise it returns the windowed sinc built from `MathUtils.sin`. The weight is the separable product of the x and y kernels. A table indexed by phase would need a resolution choice, and direct evaluation is simpler and exact. The sibling resizer needs the same fix.

I also drop the now-false comment. The table itself is probably unused afterwards and worth cleaning up. Per-sample weights can be zero or negative at the window edge. I need to check that dividing by `totalWeight` stays well-defined. Tests should pin down three things: a uniform image stays uniform under non-integer scaling, identity scaling reproduces the input, and a non-integer downscale matches reference values.